The per-cell booleans in ImageFlags are named flag1 through flag6, and nothing in those names says what they mean. Readers have to find the doc comment to learn that each one marks a collage cell showing its colour-effect bitmap instead of its photo. The names should state that meaning, so the effect-handling code reads clearly.

In MainCollageWorkActivity, after an effect is applied, the switch on selectedCell sets ImageFlags.flagN to true for cells 1 to 6 and then calls currentFragment.restoreImage. GalleryFragment reads the same flags when it redraws. For each slot, a set flag picks EditorState.cellNEffect. Otherwise it falls back to cellNPhoto if that is non-null. ImageFlags.reset clears all six. The behaviour is fine. The names are the only problem. I'll rename the fields to colorEffect1 through colorEffect6 because that matches the doc comment. I'm keeping six separate fields rather than switching to an array, because every call site is already written per cell.

This is a plain rename, so every reference has to move together or the build breaks. That means this switch, GalleryFragment's switch and its redraw checks, the class comment there, the ImageFlags declarations and reset(), and two test files: MainCollageWorkActivityTest polls the flag for cell 2, and CollageRulesTest checks that a new collage clears it. No new test is needed. The existing ones, once renamed, should still pass.